The `XYUtilsCenter` accessor that callers use to get the current foreground context is named `getContext2`. The name does not say what it returns, so it is easy to confuse with the application context. It should get a descriptive name. Every caller, including the camera bridge handler, should keep working exactly as it does now.

In this handler, `XYUtilsCenter.getContext2()` is used in two places. It is cast to `AppCompatActivity` and passed to `SystemCameraUtils.launchCamera` when `PermissionUtils.hasPermission` reports the camera permission. Otherwise it is handed to `BoundedPresenter.requestPermissions$default`. Both uses depend on the value being the current activity, and the cast would fail for an application context. The name "context2" hides that. I want the name to say "current context" so readers see why the cast is expected to hold.

I am renaming the accessor, not adding a second one beside it. Many call sites use it: contact picking, bundle preloading, RN page utils, image pickers, frame-rate and performance handlers. Leaving both names would keep the confusion alive. All those callers have to move together. What the accessor returns must not change, so the cast, the permission request and the existing null checks elsewhere behave as before. A test should check that with permission granted the camera launches on the foreground activity. Without permission, it should check that the request goes through that same context.